Self-service ordering has no test for the store mode where the customer confirms the order by scanning a validation QR code. We want a test proving that scanning the code and confirming from the cart sends the order and shows the success message with its number.

The existing tests in EnvioTest set up a store with Cenario.loja and then confirm from the cart. The test right after the new spot, fichaMostraONumeroDoPedido, uses FL_TIPO_USO_AUTO_ATEND 2 with validation type 1. No test covers FL_TIPO_VALIDACAO_AUTO_ATEND 2 under usage type 1, which is probably the QR-code validation path. That path can break without any test failing.

I'm adding only a test, no production code. It sets the store flags and opens the cart with one product. It queues the camera result "4321" through EntradaTest.camera so the scanner returns it, then taps cmdConfirmarPedido. Next it closes the screen that opens, likely the scanner, and waits for background tasks. The check should pin the exact message "Pedido N enviado com sucesso!", with N taken from CD_PEDIDO_POS of ultimoPedido(). That shows the order was actually recorded and numbered, not merely that some dialog appeared.